`LoadContentUseCase.execute` wraps its suspend load in a helper imported from `app.zalletec`, named only `a`, whose contract is unclear. I want `execute` to return a standard RxJava 3 `Single` that emits the loaded module, or the load's error, so Rx callers can rely on it.

Today `execute` calls `a(context) { executeLoad(params).getOrThrow() }`. The block turns the `Result<ModuleDto>` into a value or a thrown error, and the doc comment says any failure, including the geo check's error, is rethrown there. What `a` does with that throw, with the context, and with cancellation is unclear. I could keep calling `a`, or make `execute` suspend. But callers probably expect an Rx type, so I keep the shape and use `rxSingle(context)` from kotlinx-coroutines-rx3. It runs the block in `context`, emits the result, delivers a thrown exception through `onError`, and cancels the coroutine when the subscription is disposed. `rxSingle` needs a non-null value. That holds, because `getOrThrow` on a `Result<ModuleDto>` yields a `ModuleDto` or throws.

The project probably needs the kotlinx-coroutines-rx3 dependency, which still needs a look. The remote source's methods are being renamed to `fetchContentMetadata` and `fetchByRequest`, so I also need to check how `executeLoad` reaches that source. Tests should pin down three things: a successful load emits the same `ModuleDto`, a failed `Result` reaches `onError` with the same exception, and the work runs in the supplied context.